The credit card payment list calls the shared helpers in AppUtils under older names. One of these, isEmpty, does not say that whitespace-only text also counts as empty. The list should move to the clearer helper names that other screens are moving to, and nothing visible may change.

Two helper calls are involved. In history mode the adapter formats item.amount as MONEY_FOR_PRESENTATION and passes it to AppUtils.setAmountText, casting the host to Context. For each card it hides the alias view when AppUtils.isEmpty(creditCard.getAlias()) is true. isEmpty returns true for null or for text that trims to nothing, so "blank" describes the check better. The blank-check helper will delegate straight to isEmpty, so the alias still hides for null, "" and "   " and still shows for any real alias. I still need to confirm that the money-text helper also just forwards to setAmountText. Otherwise the paid amount could render differently.

I am only switching call sites, not rewriting the logic. The divider rule (position < getItemCount() - 1) and the card-number formatting stay as they are. The same switch has already been made in CreditCardSelectionAdapter and LoginClickListener. A test should pin down two things: the alias visibility for the null, empty, whitespace-only and non-blank cases, and that the paid amount text is unchanged.